The equals methods in AccountTokenResponse and many other model classes compare fields through an unclear helper, p_2.a from package Sv. That makes the equality logic hard to read. They should use a clearly named, standard null-safe equality call instead. Comparison results must stay the same.

Right now AccountTokenResponse.equals checks reference identity first, then the type, then compares accessToken, tokenType, expiresIn, scope, exp and device. Each of those comparisons goes through p_2.a. The name tells a reader nothing about what it does. From how it is used, it is probably a null-safe Object equality check. The same helper appears in OrganizationTokenResponse, CloudKeyInfo, the enum fromValue lookups, Compose node updaters and several other classes. Fixing only this one class would leave the codebase inconsistent.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and change the imports to match. It is the standard null-safe equality the Kotlin runtime already ships with, so I don't need to keep or rename a local alias. Before replacing anything, I still need to confirm that p_2.a really has the same semantics, where both null counts as equal and otherwise equals is called. Some files also import other Sv classes such as M_2 and h_2. Those imports have to stay.

Tests should check that two instances with equal non-null fields are equal. They should also cover both sides null versus only one side null, and confirm that a difference in any single field breaks equality.